The neuroactivity screen builds its day list from classes that extend a compiler-internal Kotlin base type and from class-based composable items. This is fragile and awkward to call from a lazy column. The list should be expressed in plain, supported Kotlin and Compose, with the same rows in the same order.

NeuroDayListLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<LazyListScope, Unit>. Lambda is an internal runtime type that source code should not rely on. Since the class already supplies invoke through Function1, I can drop the Lambda base and keep the behaviour. The same applies to NeuroDayItemsLambda. I keep the class, and its comment about rows being built only inside the callback handed to data.day with the same daysBack, rather than rewriting it as a function body. That keeps the change small.

I also add a LazyListScope extension that constructs the class and invokes it on the receiver, so the screen can call it inside a LazyColumn content block. The private item classes that implement @Composable (LazyItemScope) -> Unit become internal composable functions. Their callers probably need to wrap them in item blocks, and that still needs a look.

NeuroGraph is now called with lastTimestamp and isCurrentValueVisible, so I need to confirm its signature matches. A test should pin down the on-screen row order. It should also check that the current-level row appears only for daysBack 0, and that the last label shows only when daysBack is 0 and currentNeuro is not NeuroData.EMPTY.